The mDNS discovery scanner misbehaves in edge cases. A scan that is closed before its deferred listener registration runs still registers a listener. Restarting while a listener is already active registers a second one. Lost services linger in the device table. Scanning should stay consistent across start, stop and restart, and lost devices should really be forgotten.

The start path submits the listener registration to mStartScanThreadPoolExecutor so that it runs after anything queued ahead of it, such as a close. The task never checks whether the close actually tore down mJmDNS, so it goes on to call addServiceListener against a dead instance and may start the heartbeat timer. I will make the task check for a null mJmDNS, release the multicast lock it would otherwise hold, and return. In the other branch, when an instance already exists, addServiceListener(null) runs even if mServiceListener is already set. That probably duplicates callbacks, so I return early in that case. A fresh instance would be heavier and would drop the discovery state already built up.

handleServiceLost only reads the record with get, so it clears the IP index but leaves the name entry in mAllScanDeviceRecords. I switch it to remove so that both maps are cleared inside the same synchronized block. Tests should cover three things: closing before the queued task runs leaves no listener and releases the lock; a second start adds no second listener; and a lost event empties both maps.